Reading the vehicle blacklist fails when a change-year entry has surrounding whitespace, such as " 2019": the parse error escapes readBlacklist instead of being handled. Padded years should be accepted, and values that are truly non-numeric should be handled like any other invalid blacklist file.

Today readBlacklist takes the text content of each change-year node and hands it straight to Integer.valueOf. Pretty-printed or hand-edited XML easily carries spaces or line breaks around the value, and then Integer.valueOf throws NumberFormatException. The surrounding try only catches SAXException, IOException and ParserConfigurationException, so this exception escapes the method and the caller gets an unchecked error rather than a decision.

I want to trim the string before parsing, so padding no longer matters. Trimming alone is not enough, because an entry like "abc" or an empty element would still throw. For that case I add NumberFormatException to the existing multi-catch. It then takes the same path as a malformed file: the "Blacklist.xml data is invalid" error is logged and the method returns true, so the vehicle counts as blacklisted. That matches how the method already handles a broken file, and it avoids adding a separate handling path.

Tests should check that padded years such as " 2019 " are parsed and stored as integers. A non-numeric year and an empty year element should each make readBlacklist return true instead of throwing.